On an information article, the related-stocks section shows empty rows. The stock list reaches the condition object, but nothing is published, and the rows never fill in. Each related stock should appear with its name, code, price, change percentage and optional state, in the order the article lists them.

Today `updateStocks(List<QuotingSymbol>)` in the article condition has an empty body. Symbols passed to it are dropped, and `monthStockPlot` never gets a value. On the fragment side, the stock row holder's `bind` only calls `super.bind`, so its name, code, price, change and optional views are never set. Fixing one side alone shows nothing. I'll build one `MonthStockValue` per symbol, in the order given, set its `stock` field, and post the list with `monthStockPlot.setValue`. That keeps the article's order and gives the adapter a wrapper that can also carry `optional`.

The holder's `bind` then has to read `item.getData()` and fill each view, including `setOptionalStyle(value.optional)`. I leave `optional` at its default here, so it probably still needs filling from elsewhere. `setValue` assumes the main thread, so the caller's thread needs a look. A test should check that the order and count match the input and that an empty list posts an empty value.